The play screen's base activity makes the Kotlin compiler warn in two places. The progress-bar listener applies safe-call operators to `boardView` and `topView`, which are non-nullable. Three LiveData observers cast the emitted value a second time after it is already smart-cast. I want these redundant operators and casts gone so the build output is clean and real warnings stand out. Behaviour should not change.

In `onProgressUp`, the code calls `boardView?.clearTools()` and `topView?.setTiZi(...)`. In the same block it uses `boardView.getCaptureCount` and `boardView.showReviewStones` without a safe call, and that only compiles if `boardView` is non-nullable. So the `?.` on `boardView` does nothing and only draws a warning. `topView` is probably declared non-null too, which the compiler warning suggests. I still need to check its declaration before I drop the operator, because if it is nullable the plain call won't compile. The sound choice compares `currentProgressNumberInt` with `value` before the field is updated, and I leave that order as it is.

In the `area`, `options` and `variant` observers, the first statement is `this.areaEntity = it as AreaEntity` (or the matching entity type). After that cast Kotlin smart-casts `it`, so the second `as` in `showArea(it as AreaEntity)` is redundant. I keep the first cast, since it is what gives the smart cast. Passing plain `it` to `showArea`, `showOptions` and `showVariant` gives the same runtime behaviour, including the ClassCastException on a wrong type, which still happens at the first cast. No other code needs to change. Nothing new needs a unit test. A compile with no warnings at these sites, plus a quick check of scrubbing the review progress bar, is enough.